The host app embedding the board view has no way to learn where the board area sits on screen or how big it is. Without that, it cannot line up its own overlays with the board. It also cannot reliably tell when the board is ready. The view should report the board area's position and size (x, y, width, height) each time it changes, and signal "board inited" once on the first report. Separately, the sample media URL is hard-coded to one host. It should respect the app's configured host so the view works outside that one environment.

Today the view builds `dialogView` and hands it to `DragScaleViewHelper` for dragging and scaling. Nothing tells `onKooClassBoardSDKListener` about the resulting geometry. The listener already exposes `onWBInited` and `onWbSize`, and the view already keeps an `isWBInited` flag and a `mainHandle`. That suggests these callbacks were meant to fire, but nothing drives them from layout. I want the real laid-out bounds of `dialogView` rather than numbers computed in the drag helper's callbacks. An `OnLayoutChangeListener` on `dialogView` catches every source of movement: the first layout, drag, scale and parent resize.

In the listener I skip the callback when no listener is set or when the new bounds equal the old ones, so the host does not get repeated identical sizes. I post to `mainHandle` instead of calling inline, which keeps host code from running in the middle of a layout pass. Inside the runnable, the first post sets `isWBInited` and calls `onWBInited`, and every post then reports `l, t, r - l, b - t`. One edge case: a listener set after the first layout gets nothing until the next bounds change, so I probably need to look at how `setOnKooClassBoardSDKListener` handles that. The sibling `TeaClassBoardSDKView` needs the same hook so both views behave alike.

For the media URL, I pass the literal through `HostSetting.url`. That lets the configured host be applied without changing the call site's shape. A test should check three things: `onWBInited` fires exactly once, `onWbSize` reports width and height computed from the bounds, and unchanged bounds produce no callback.